The view-binding classes and adapters refer to resources through imports like com.quavelix.app.R$id and R$layout instead of the R class's nested id and layout classes. That is not how Android resources are normally referenced from Java source, so it is fragile against the generated R class. All of these files should use the conventional R.id and R.layout references, with no change in which layouts are inflated or which views are bound.

Today ItemActivityLayoutAccountBinding inflates item_activity_layout_account through R$layout. Its bind step looks up ial_iv_icon, ial_iv_right_arrow, ial_tv_tips and ial_tv_title through R$id. These are the binary names of nested classes, used as if they were top-level classes. The generated R class exposes id and layout as nested classes, so in source the natural form is R.id.x and R.layout.x. The dollar form probably resolves poorly or not at all against a freshly generated R, and it reads as unclear either way.

The fix is to import com.quavelix.app.R once and qualify through it. I prefer that to importing com.quavelix.app.R.id and R.layout separately: it is one import, and a bare "id" name would sit awkwardly next to the local int id variable in bind. Nothing else in the file should move. The missingId block keeps checking icon, arrow, tips, then title, so the id reported for a missing view stays the same. The CusTextView cast, the manual addView when attachToParent is true, and the non-null parent that this requires are all untouched.

The same substitution is needed in ItemActivityLayoutBinding, ItemAutoCompleteLineBinding, ItemCenterTextBinding, ItemDeviceDesSendBinding, ItemArrtBinding, SubnetDeviceAdapter and SubnetDeviceViewHolder, and probably in other files that still use the dollar form. I should search for every R$ reference. A test should inflate each binding against its layout and check that bind returns non-null views. It should also check that a missing view still produces an error naming the first absent id in the existing order.